The TV guide screen wires its navigation callbacks to handlers that do not fit what they are for. The plain "go to destination" action and the two-argument action go through general-purpose helpers with a mode flag. The deep-link-in-current-tab action goes through a function-reference type from the detail package whose name points at error reporting. Each callback should use a handler built for its job: route navigation, URL navigation, and deep-link navigation in the current tab. Then taps in the guide go where they should, and the wiring reads clearly.

In the composable body of `TvGuideScreen`, three callbacks are remembered. They are keyed on `navController` and `destination`, or on `navController2` alone for the deep-link one. The zero-argument `Function0` is built as `NavigateToDestination(navController, destination, 1)`. The `Function2` is built as `NavigateWithArgs(navController, destination, 1)`. The deep-link callback is an `ErrorReporterRef` that wraps `NavGraphKt.navigateViaDeepLinkInCurrentTab` with a signature string and two trailing ints. Both generic helpers take a trailing selector, so which branch runs is hidden behind a magic `1`. The deep-link wrapper borrows a type whose name has nothing to do with navigation, which makes the screen hard to reason about and easy to wire wrongly.

I want each callback to use a dedicated class whose constructor says what it does. The zero-argument action goes through a route navigator that takes the controller as the type it expects. That needs a cast to `F3.E_2`. The name is unclear to me, and I still need to check that every `navController` passed here really is that type, otherwise this throws at remember time. The `Function2` becomes a URL navigator that takes only the controller and destination, with no selector. The deep-link wrapper becomes a navigation-specific adapter with the same receiver, owner, name and signature string, but one fewer trailing int. I have to confirm that constructor's parameter order. Once nothing uses `app.detail.ErrorReporterRef` here, its import goes.

The remember keys and the `composer.changed`/`changedInstance` checks stay as they are, so recomposition behaviour does not change. A test should pin down the following. The guide's open action navigates to the destination route. The two-argument action navigates to the given URL. A deep link opens in the current tab through `navigateViaDeepLinkInCurrentTab`.